On the merge video screen, if I pick some videos, leave the screen and come back, the list reloads with every row shown unpicked, but the Merge action still acts as if my earlier picks count. The visible state and the action disagree. After a return, the earlier picks should be dropped and Merge disabled until I pick again.

MergeVideoActivity probably rebuilds its rows whenever the screen comes back to the foreground, and each rebuilt row starts unpicked. The activity's own record of picks, which drives the enabled state and the title of action_merge, is probably not reset at that point. So after a stop and restart, the menu still reflects picks that no row shows. I could instead keep the picks and mark the matching rows again after the reload. But the rows are new objects, the videos may have changed while the screen was hidden, and matching old picks to new rows is fragile. The simpler fix is to clear the picks whenever the list reloads and then refresh the options menu so action_merge is disabled again.

In the test I tap "small" and "wide", then drive the controller through pause, stop, restart, start and resume. I check that there are still four rows and that action_merge is disabled. The existing loop that taps all four names afterwards then shows that picking works normally from a clean state after the return.